On the timer dashboard, the session list, the selected session and the tag list stay empty or go stale. The screen starts with no sessions, no selection and no tags. After that, only the mode and the bottom-navigation setting are kept current. The dashboard should follow the stored sessions, the current session and the tags for as long as it is alive, so users see and pick their real sessions.

The TimerComponent constructor builds a SessionTimerModel with the menu closed, an empty session list, a null selected session, an empty tag list, bottomNavigation from the settings and the Timer mode. It then registers SessionEventHandler kind 0 on the settings observer. Nothing ever feeds the sessions, the selection or the tags into the state. SessionObserverCoroutine currently has only one job: SessionEventHandler launches it in Chart mode, and it collects currentSessionFlow into ValueUpdate 4.

Rather than add a separate coroutine class, I give SessionObserverCoroutine a kind switch. Kinds 0, 1 and 3 collect sessionsFlow, currentSessionFlow and tagsFlow from feedLoader into a SessionStateCollector of the same kind. Any other kind keeps the existing ValueUpdate 4 path, so the Chart launch probably needs no change, though the kind it passes should be confirmed as 4. The constructor launches the three collectors on getScope() through rd.D_2.z, so they end with the component's scope. The flag value 3 follows the existing convention. SessionStateCollector has to handle each kind correctly, and I should check that getScope() is usable during construction. A test should check that emissions on each flow update the matching model field, and that collection stops once the scope is cancelled.